When no cipher file is in the key store, a value encrypted with the failover cipher can come back still encrypted from decryptIfEncrypted, depending on which cipher version made the failover. Failover-encrypted values should always decrypt back to their plain text, so callers get usable data.

Today makeFailover gives the failover element version 3 only when it is called on V3, and version 2 otherwise. According to the IDtvDecrypter contract, decryptIfEncrypted returns the plain text of a value made by IDtvEncrypter#encrypt(String), and any other value comes back unchanged. So a version 2 failover probably writes headerless ciphertext, and decryptIfEncrypted then hands it back as if it were plain text. I want both failovers to be version 3, so their output always carries the header with _failoverDate. I prefer this to teaching the decrypter to guess at headerless failover data, because the header is what the contract relies on. The seed and key derivation stay as they are, so the key does not change. I still need to check whether any stored data was written by a version 2 failover and how that data reads back.

I will update the makeFailover Javadoc and the decryptIfEncrypted Javadoc to say that failover ciphers carry the header. In the health test, I will replace the assertNotNull on the failover encrypt with a round trip. The test encrypts "still" with the "none" store and asserts that decryptIfEncrypted returns "still".